The Epoxy item models in this package, including the uploaded-files grid row, are written against names that mean nothing to a reader: they implement an interface called F_2, take controllers typed as s_2, return z_2, and override methods named a, b, c, j, q, t, u, w and x, with null checks going through N7.g. Nobody can tell from the code which hook is pre-bind, post-bind, binding creation or layout lookup. These models should be expressed in the standard Epoxy, AndroidX ViewBinding and Kotlin runtime vocabulary, with behaviour unchanged, so the rows can be read, maintained and checked against library documentation.

InputUploadFilesItemModel extends BaseViewBindingItem and overrides a set of single-letter hooks. a and b cast the holder to EmptyItemHolder and call r with the position and one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." c calls controller.addInternal(this) and then d(controller). j forwards the id to super and returns this. q hands the holder to unbindHolder. u wraps the root view in a RecyclerBinding, w returns R.layout.i_grid, t pushes fileModels into the nested controller when the list is non-null, and x attaches filesController once, guarded by the recycler's tag not being "init". The logic is fine. The trouble is that none of the names say which of these is a lifecycle hook.

Reading the bodies against Epoxy's GeneratedModel contract, the mapping is clear. The validation messages pin a to handlePostBind and b to handlePreBind, r to validateStateHasNotChangedSinceAdded, c to addTo with EpoxyController, d to addWithDebugValidation, j to id(long) returning EpoxyModel, and q to unbind. On the binding side, L0.a_2 is ViewBinding, u is createBinding, w is getLayoutRes, t is bindView and x is onBindingReady. N7.g.f and N7.g.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want the real names everywhere rather than a thin adapter layer or added comments. Comments would leave every caller and override cryptic, and an adapter would double the surface. Renaming in place keeps the bodies identical and lets the compiler confirm, through each @Override, that the superclass really declares the method. That depends on BaseViewBindingItem and its parent exposing bindView, createBinding, getLayoutRes, onBindingReady and unbindHolder under those names, which still needs a look. If they do not, the overrides will not compile and the base has to move with this.

Argument order is where a rename could quietly change behaviour. The old a and b took position first; handlePostBind takes the holder and then the position, and handlePreBind also receives an EpoxyViewHolder ahead of them. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of r. Every call site has to be reordered, not just renamed. In the sibling rows the same applies to the finder: the old findChildViewById took the id first, and ViewBindings.findChildViewById takes the view first. Swapping these wrongly would compile in some spots and misbehave at runtime.

The same treatment has to land on the sibling models that share the pattern, InputSettingsItemModel, InputAdvConfigItem and InputFileItem among them, plus any others in the package. That includes Intrinsics.l becoming throwUninitializedPropertyAccessException in InputFileItem's getter. Anything that calls the old letter names directly, such as controllers invoking j for ids, probably needs updating too. A search for the old identifiers should come back empty. Edge behaviour must stay put: a null fileModels still skips the setData call so the nested controller keeps its models, a missing filesController still leaves the recycler without one, and the "init" tag still makes setup a one-time step per view. The cast of the root view to BaseEpoxyRecyclerView still throws if the layout root is something else.

For tests, the build itself is the first check, since every @Override has to resolve. Beyond that I'd want a test that binds the files row twice to the same view and asserts setController runs only once. Another should bind with a null list and check the controller's data is untouched. A third should mutate a model after adding it and confirm the pre-bind validation message still fires for the right position.